In BigCoverHolder, and in the other holders and pager adapters, local variables and parameters are named mBooks. That prefix normally marks a member field, so readers can take these locals for fields. Other names are misleading too, such as "books" for channels, "apps" for read records, and the typo ivWdith. All of them should be renamed to say what they hold, and behaviour must not change.

In BigCoverHolder's bind path there is a local ArrayList<Book> mBooks. For a single book it is a new one-element list holding s.mBooks.get(0). Otherwise it is s.mBooks itself. It is then passed to adapter.refreshData and UITool.setIndicatorVisible. Next to s.mBooks, which really is a field on Series, the m prefix on the local makes it look like a second field, and the code is harder to read. I'll rename the local to books. The ordering stays as it is: refreshData before setCurrentItem, and the indicator only for the multi-book case.

The same pattern runs through the sibling holders, BigImgHolder, BookSetListSlideHolder and BookSetListSpreadHolder, and through the refreshData parameters of the pager adapters. In the adapters I'll use newBooks, because AdapterListSlidePager already has a local named books inside refreshData. I'll also fix these: RecommendAdapter's channels parameter, BookshelfHeadHolder's readRecords parameter, and the ivWdith field. These are pure renames, so existing tests should still pass. A compile, plus a check that paging and the indicators look unchanged, is enough.